The main activity defines a single public static constant, `placeholder`, equal to zero, and uses it for several unrelated things. It serves as the navigation drawer's selected index, the category passed to the country list loader, the Europe/Asia category check in the sound logic, and the value the review counter is reset to. The name says nothing about any of these meanings, so the code is hard to read and easy to break. Each use should say what it means, and the app's behaviour must stay exactly the same.

Right now `MainActivity_OZ` has `public static final int placeholder = 0`. It is passed to `NavigationItemListener` and `CountryListLoader`, compared against `categoryIndex` to pick the Europe/Asia sound positions, and assigned to `count` before `count` is written to the "vote" preference. These are four different meanings that happen to share the value zero. Someone reading `count = placeholder` cannot tell it is a reset. A comment already spells out "categoryIndex == 0", and the `else if` branch next to it compares against a literal 1, so the file's own style favours literals over the constant.

I could give each meaning its own well-named constant, but these are plain local literals: a zero count, the first category, the first drawer item. The neighbouring branch already uses a bare 1, so inlining 0 is the smallest readable fix and matches the code around it. Because the constant is public and static, other classes may refer to `MainActivity_OZ.placeholder`. Other activities probably declare their own similar constant, and those uses need checking before I delete this one. Otherwise the build breaks.

Behaviour does not change, because every replacement is the same value. I should still confirm that the loader and navigation listener get the same arguments as before and that the review counter still resets to zero once the review flow is requested. A sanity check should cover three things: the first category still plays the Europe/Asia sound at its listed positions, the drawer still marks the first item, and the "vote" preference reads 0 after a review request.